This transaction monitor should report its metrics with aggregation that fits what each one measures. A count that only ever grows should be reported as a running total, not averaged like a timing. Otherwise the figures the controller shows for this monitor will be misleading.

Right now this monitor imports snapshot, transaction-monitor, exit-point and config types, plus BackendDiscoveryDefaults and the Logger. It has nothing from the common-services aggregation package, so it cannot say how its observations should be rolled up. I want to declare metrics against the general ObservationAggregator type and pick ForeverIncreasingAggregator for the ones that only climb. I would rather reuse these shared aggregators than keep counters by hand in the monitor. The JMS monitor service is getting AdvancedAverageAggregator from the same package, so the pattern is to choose an aggregator per metric and not invent a local one.

This file only needs the two imports. The real work is wherever this monitor registers its metrics, and I still need to check those call sites so each metric gets the right aggregator. The JMS service is also switching its fast interceptor binding to JmsMessageListenerInterceptor, which is a separate thread I should confirm still lines up. A test should check that a monotonically increasing metric from this monitor is reported as a cumulative total across intervals, not as an average.